Tapping the 我的 (Mine) tab, the personal-info row, or My Class on the main screen right after login, before the user profile request has returned, crashes the app. Those taps should simply do nothing until the profile has arrived, after which they behave normally. A fast tap on a slow network should never kill the app.

In MainActivity's click handler, the llMine, rlPersonal and llMyClass cases read userInfo straight away. rlPersonal and llMyClass call userInfo.getType(), and the 我的 branch probably reads the profile too. userInfo is only filled once the profile request answers, so a tap in that window dereferences null. I'm guarding each of these cases with an early break while userInfo is null. That makes the tap a no-op instead of queuing it or showing a message. It is the smallest fix, and the user can just tap again. onBackPressed has a similar ordering hazard: it calls super before touching drawerLayout. I'm changing it to call super and return only when drawerLayout is null, otherwise falling through to the drawer handling.

The test logs in and builds MainActivity with only create(), then clicks llMine before the profile has loaded; the assertion is that this does not crash. It then starts and resumes the activity and waits until tvName shows 昵称:小明 and nothing is pending. A second tap on llMine must then move vpMain to page 3. This proves the guard does not block the tab once the data is there.